FactoryPools builds its pools on an interface whose type and methods have opaque, unclear names: d_2 and f_2, with both acquiring and releasing called a(). That makes the pooling code hard to read, and callers cannot use it through the standard Android pool API. I want FactoryPools and its inner FactoryPool to expose and use the platform android.util.Pools.Pool and SynchronizedPool, with acquire() and release(). Behaviour must not change: objects are created on demand, reset and marked released on release, and handed back on a later acquire. Callers in other parts of the app then work with the familiar API.

Today FactoryPools returns d_2<T> from createPool, createDefaultListPool and createListPool, and backs each pool with new f_2(i). FactoryPool implements d_2 through two overloads of a(). The no-argument a() takes from the inner pool and falls back to factory.create() when that gives null. The one-argument a(T) marks Poolable items released through their StateVerifier, runs the resetter and hands the item to the inner pool. From this use, d_2 probably has the shape of android.util.Pools.Pool and f_2 that of SynchronizedPool. The clean fix is to point the imports at Pools.Pool and Pools.SynchronizedPool and rename the overrides to acquire() and release(T). I could instead keep d_2 and just rename its methods, but mapping onto the platform type removes an unclear local abstraction. Callers can then pass these pools anywhere a Pools.Pool is expected.

The pooling logic itself should stay as it is. Keep the null check in acquire, the verbose logging gated on Log.isLoggable("FactoryPools", 2), and the order in release: setReleased(true), then resetter.reset, then pool.release. createDefaultListPool still defaults to 20 through createListPool. The list resetter should keep emptying lists. I would need to check the part of the anonymous Factory that holds reset, but the list test I plan expects size 0 after reuse. SynchronizedPool(i) stays a raw construction the way f_2 was, so that unchecked warning carries over.

Other code changes with this. Every caller holding a d_2 from FactoryPools, or calling a() on it, has to move to Pool and acquire/release. I still need to search the project for those call sites. The nearby StateVerifier and Poolable types stay as they are.

A Robolectric test should pin down the contract. For createListPool(2): acquiring, adding an element and releasing, then acquiring again returns the same list instance, now empty. A further acquire while that list is still out yields a fresh, different instance. For createPool(1, Item::new): a freshly acquired item passes throwIfReleased. After release the check throws IllegalStateException with "Already released". The next acquire returns that same item, and the check passes again. That last step relies on acquire clearing the released flag, which happens in the lines between acquire and release in FactoryPool that I should confirm.